The check-info screens talk to their list adapter and pay dialog through callbacks whose names read like commands (toggleFirstRow, toggleEditMode, toggleDetailMode, setPayButtonVisible) rather than notifications. The pairing is also confusing: the "first row" toggle flips the payee section and the "edit" toggle flips the remitter section, which makes it easy to wire the wrong fold. The listener callbacks should be named as events, and the payee and remitter folds should each flip their own section. The pay dialog's result callback should be set through its setter. Behaviour for the user stays the same otherwise.

Today EmqB2BCheckInfoActivity implements OnFirstRowToggleListener and at least one other listener. Its toggleFirstRow flips adapter.payeeExpanded, toggleEditMode flips remitterExpanded and toggleDetailMode flips checkInfoExpanded, each followed by notifyDataSetChanged. setPayButtonVisible records isPayButtonVisible and shows the pay layout or the verify layout, never both. The pay dialog's result handler is assigned straight to its payCallback property. In that handler, stateCode -2 only dismisses the dialog. Code 0 finishes the screen, posts FirstRemitEvent on a first remittance and posts CloseEvent. The sibling EmqCheckInfoActivity assigns a PayResultCallback the same way.

The listener interfaces are moving to event-style names: onFirstRowToggle, onEditToggle, onDetailToggle and onPayButtonVisibilityChanged. The overrides here have to follow. I am not just renaming each method in place. The payee fold fires the edit toggle and the remitter fold fires the first-row toggle, so onEditToggle takes the payeeExpanded body and onFirstRowToggle takes the remitterExpanded body. Doing a plain rename would quietly pair the first-row event with the payee section again. The doc comment and the onCreate note about swapping buttons need the new names too. The pay dialog now exposes setPayCallback, so this screen passes its three-argument lambda to it. In EmqCheckInfoActivity, the anonymous PayResultCallback goes in as the setter's argument, and the closing brace gains a parenthesis. The handler bodies stay as they are.

I still need to confirm that the adapter, or whatever fires these events, really calls onEditToggle from the payee fold and onFirstRowToggle from the remitter fold. Any other implementer of these interfaces has to be updated as well. A test should check that each event flips exactly one expanded flag: edit for payee, first-row for remitter, detail for check-info. It should also check that onPayButtonVisibilityChanged(true) and (false) leave the pay and verify layouts in opposite states. Finally, the pay callback should only dismiss on -2, finish and post events on 0, and leave both screens open for other codes.